The preset-seeding code in the static colour database helper uses unclear names: the preset array is called `ss`, and the upgrade callback's parameters are `sqLiteDatabase`, `i` and `i1`. This makes the code hard to read and review. The names should say what they hold, and nothing about how the database behaves should change.

Right now `onCreate` builds a two-dimensional Object array named `ss`. It holds twelve preset rows, each with red, green, blue and white values plus an enable flag. The code then loops over `ss` and calls `db.execSQL(defaultSql, ss[i])` for each row. The comment already says these are presets, so the array should be named `presets` to match. `onUpgrade` is empty, but its parameters `i` and `i1` hide which one is the old version and which is the new one. Renaming them to `db`, `oldVersion` and `newVersion` follows the framework's meaning, and anyone who later fills in upgrade logic will start from clear names. I am keeping the indexed loop rather than switching to a for-each. That keeps this a pure rename, so no behaviour can change.

Parameter names are not part of the override signature, so nothing outside this file needs to change because of the rename. The same kind of cleanup is happening in `BuilderSqlHelper`, where `deleteFromLibraryID`'s parameter goes from `ID` to `libraryId`. A test should check that a freshly created database still has twelve rows with _id 1 to 12, in the same order and with the same values.